The search test checks that a past query shows up in the search history, but nothing checks the clear-history action. After the user clears the history, the list should not be offered again when search is reopened and the input is tapped. A regression here would go unnoticed.

SearchTest already opens SearchMainActivity from the headlines' search row and searches for "Harbor". It then opens search again, taps et_input_text_area, and asserts that lv_search_history lists "Harbor" first. That covers saving a query but not clearing the history. So I'll extend the same test instead of writing a new one, since it already has the state I need: one saved entry and the activity open.

The clear control, tv_clear_search_history, is looked up through the history ListView, so it is probably a footer. I need to lay the list out before I can click it. After clicking, I finish that activity, click the row's parent again to open a third SearchMainActivity, and tap the input. Then I assert that lv_search_history is not shown. Using isShown() rather than checking the adapter count means the test is about what the user sees. That needs assertFalse added to the imports.